The search bar widget code, along with several other widgets, ad managers and helpers, uses raw literals where the Android framework already provides named constants. System services are looked up by strings such as "layout_inflater" and "search". Intent flags are set with the bare number 268435456. A reader cannot tell what that number means without looking it up, and a typo in a service string would fail silently at runtime. I want these literals replaced with the framework's own named constants so the intent is obvious and the compiler checks the names. Behaviour must stay exactly the same.

Right now the search bar widget's constructor gets the layout inflater by calling getSystemService with the string "layout_inflater". It does that to inflate its search bar layout. Three places fetch the SearchManager with the string "search": building the voice search pending intent, building the global search intent, and launching voice search. Every WEB_SEARCH and GLOBAL_SEARCH intent, plus the intent passed to startIntent, gets the flag 268435456 through addFlags or setFlags. None of this is wrong at runtime, since those values are exactly what the framework constants hold. The problem is readability and fragility. A misspelled service name compiles fine and returns null. The magic number hides the fact that these intents are started as new tasks, which they need because they launch from a widget context rather than an activity.

The fix is mechanical. I use Context.LAYOUT_INFLATER_SERVICE and Context.SEARCH_SERVICE for the lookups and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags. setFlags replaces any existing flags while addFlags ORs them in, and swapping one for the other would change behaviour. The intents are freshly built in each spot, so the difference probably doesn't matter in practice, but I am not changing semantics here. The action strings "android.speech.action.WEB_SEARCH" and "android.search.action.GLOBAL_SEARCH" could also become constants. I am leaving them as they are because my focus is the numeric flag and the service names. The same goes for the "source" extra key.

I considered adding a small helper in the widget base class that returns the inflater, since every widget repeats the same cast and lookup. That would be a structural change spread across many widgets. The goal is a no-op readability pass, so I would rather keep each call site as it is and swap only the argument. That way each edit can be checked by eye.

The same pattern shows up elsewhere, so I apply the same treatment there. PickAdapter, PicksWidget and MemoryCleanerWidget inflate with "layout_inflater". AdUtils uses "connectivity", "android_id" and a Toast duration of 1, which is Toast.LENGTH_LONG. Several places pass 0 or 4 as the SharedPreferences mode; those become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Once the constant is named, the inline comment explaining the Toast duration is redundant and can go. In FacebookAdManager and ShuffleAdManager, the message-code fields are instance finals assigned in the constructor. They become static final constants with the same values: 1000 to 1004, and 1001 for the shuffle reset. FacebookAdManager's handler call then uses MSG_RESET_PICK instead of 1000. I widen MSG_RESET_PICK, MSG_RESET_TOP and MSG_RESET_SHUFFLE to package visibility, probably so the load handlers can switch on them. I need to confirm each handler's case labels still match the values. Other files with the same literals probably exist and need a look too.

For edge cases, MODE_MULTI_PROCESS is deprecated, so naming it may raise deprecation warnings. That is acceptable, and it makes the existing choice visible rather than hidden behind a 4. The values themselves are identical, so there is no risk to stored preferences or intent routing.

As for testing, a test should confirm the voice and global search intents still carry FLAG_ACTIVITY_NEW_TASK and still target the global search activity's package or component. It should also check that the widgets inflate without error. For the managers, it should confirm that the message codes keep their numeric values so the delayed reset messages are still handled.